The "Continue reading" label still reads its spacing and title style from the old theme objects, while the surrounding screens (the continue-reading section and settings) are moving to the Solarium theme, whose spacing comes through the same `SpacingLocal.localSpacing` local. If the label is left behind, it will probably crash when composed, or drift visually from the rest of the reading UI. It should use the current theme's spacing and section-title typography, so that it keeps the same full-width row padding and header look as its neighbours. Its recomposition path should also point at the current section-title composable.

Today the label's row modifier reads `SpacingLocal.localSpacing`, casts the result to `Spacing`, and uses its `xxxxxlSpacingAlias` as horizontal padding. The title uses `TextStyles.sectionTitle`. The title text is "CONTINUE READING" when count is 1. Otherwise `a0.b_2.l` builds it with the count between "CONTINUE READING (" and ")". The restart lambda re-invokes `BookScreenKt.SectionLabel`. `SettingsContent` already casts the same local to `SolariumSpacing`, so the local probably provides that type now. That makes the cast to `Spacing` a likely runtime failure, and the old field name is going away in favour of `xxxxxlAlias`.

I'll switch the cast to `SolariumSpacing` and read `xxxxxlAlias`. The title style will come from `TypeTokens.sectionTitle`, and the restart path will call `BookUiKt.SectionTitle`. I could keep the old `Spacing` and `TextStyles` objects alive as adapters over the new tokens. But then two theme vocabularies would coexist, and nothing would stop new code from picking the wrong one. Renaming at the call sites keeps one source of truth.

The same migration has to land in `ContinueReadingSection`. That covers its padding and title style, and its row arrangement moves from `itemSpacing` to `md`. Its button content becomes `BookUiKt.EXTRA_CONTENT`, and `LastReadBook` becomes `LastReadItem`. Settings also needs its `xxxxxlAlias` fix. I still need to check whether the `BookScreenKt` import in this file is used anywhere else, and whether `BookUiKt` resolves here without a new import. A test should show four things. The label composes without a cast error under the Solarium theme. The padding equals the theme's `xxxxxlAlias`. The title uses `sectionTitle` and shows plain text for a count of 1 and the parenthesised count otherwise. A click anywhere on the full-width row fires `onClick`.